In the diamond shop grid, the gaps between cells keep getting wider whenever a row is scrolled off and back on screen. After a few rebinds the cells no longer fit the widths the inner adapter computes, and the layout breaks. Spacing should stay at the intended 7 dp no matter how often a row is rebound.

In ShopDiamondV2Adapter each row holds a nested RecyclerView. Every bind sets a fresh three-column GridLayoutManager and calls addItemDecoration with a new GridDivItemDecoration of 7 dp. Decorations pile up on a RecyclerView, so a reused row gets one more offset each time it is rebound. ShopDiamondAdapter sizes its cells by subtracting a single 7 dp gap, so the extra spacing pushes cells out of place. The code already treats a null getAdapter() as the sign of a first-time row, and it uses that to attach the buy listener only once. I'll guard the decoration with the same check so it is added only on first creation.

Other fixes are possible. I could remove existing decorations before adding one, or move setup into view-holder creation. Reusing the existing first-creation signal is the smallest change and stays consistent with the listener logic. This only works if the adapter is set later in this bind on the first pass, which I should confirm. Setting the layout manager again on every bind is harmless. A test should rebind the same row several times and assert getItemDecorationCount() stays at one.